The radio activity calls support-library classes and methods through short, unclear names: a permission check through `a_2`, dialog builders through `c.a` with chained `a`/`b` calls, and refresh menu actions through `g.a`/`g.b`. It is hard to tell what each call does, which dialog button gets which listener, or whether buttons have labels at all. I want the confirm dialog, the track-info dialog, the write-permission check and the refresh indicator to use the documented support-library API under readable names, with clearly labelled OK and Cancel buttons. The same fix is needed in the sibling radio activities.

Today `Radio242292` reaches the support library through single-letter names. The write-storage check calls `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` builds a dialog with `android.support.v7.app.c.a(this)`, then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()` before `show()`. The track-info dialog does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)` and two listener `.a(...)` calls. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Nothing at these call sites says which button a listener goes to or what text a button shows, so I can't check the code's intent.

I plan to write the plain API names in place. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` with `setMessage` or `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. I could add small local helpers to hide the odd names, but that keeps two names for one thing, and the sibling activities are to use these call shapes too. Calling the real API directly reads clearly and matches them.

The overloaded calls need the most care. I read the first listener call in the confirm dialog as the positive button and the second as the negative one, and both get the same `listener`. Callers probably branch on the `which` argument, as a comment in `Radio242288` says. Because the button setters need a label, I use `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog gets only a positive OK button, and both it and the cancel listener still set `showingTrackInfo` to false. `stopRefreshProgress` must collapse the action view, and the deferred path must expand it without changing how `defer` and `refreshInProgress` are set.

The same rewrite is needed in `Radio242310`, `Radio242316`, `Radio242288` and the other radio activities that still use these names. Each should end with `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` calls, so no short-name reference is left. I still need to check that the support-library version in use provides these classes and methods. A test should pin down several things. The permission dialog shows the message and labelled OK and Cancel buttons. Each button calls the shared listener with its own `which` value, and back-press calls the cancel listener. Closing the track-info dialog either way clears `showingTrackInfo`. Starting and stopping refresh expands and then collapses the refresh item's action view.